The invoice and activity reporting descriptors still build their pages with the old `EventBuilder`. That builder is being replaced, so the add-tax-catalog descriptor and its siblings should build through the replacement. Otherwise they stay tied to a builder that is being phased out and analytics behaviour may drift.

Right now `AddTaxCatalogReportingDescriptor` builds its `reportingScreen` in the constructor. It makes an `EventBuilder`, sets the parent to the passed `Page2`, sets the name to `FPTIConstants.invoiceTaxListPN()`, and calls `build()`. The other reporting descriptors (terms, shipping, tax, description, item date, catalog item, customer, activities card, activity search, invoice card) also build their pages with an `EventBuilder`. So this is a type swap across every one of them, not a logic change. I keep the `setParent` and `setName` calls and their order as they are. Wrapping the old builder in an adapter would only delay the move, since `EventBuilder2` is the target.

The main risk is that `EventBuilder2` might not offer everything call sites use. Beyond `setParent` and `setName`, the other descriptors call `setPageName`, `setPage` and `setParams`. I still need to confirm that `EventBuilder2` has all of these and that its `build()` returns a `Page2`, so the `reportingScreen` field type can stay unchanged. The other descriptors and any remaining `EventBuilder` users still need a look too. A test should pin down that the built page carries `invoiceTaxListPN()` as its name and keeps the given parent.